Tapping a row in the IPO list sometimes acts on the wrong IPO after the user scrolls. Recycled rows report the position they were first created at, not the one they now show. Clicks should always report the row's current position, so the correct IPO is acted on.

Right now getView in IpoListAdapter sets holder.position only in the branch that inflates a new row and builds its ViewHolder. The comment there even says recycled rows keep their first position. On each bind, holder.ipo is refreshed from dataList.get(position) but holder.position is not. Any click handler that reads holder.position therefore gets a stale index once convertView is reused. Meanwhile holder.ipo and the text fields show the new item, so the row displays one IPO while reporting another's position.

The fix is to assign holder.position = position next to the holder.ipo assignment, which runs on every bind. I'll keep the assignment in the creation branch and update its comment. The bind-time assignment runs on that path too, so one of the two is redundant, but keeping both is harmless. A test should scroll far enough to force recycling, click a reused row, and check that the reported position matches dataList's index of the displayed IPO.